When a firmware update runs, the status reporter builds its finish step and its progress updates with the progress dialog and the firmware updater handed over in the wrong positions. The progress dialog should show each percentage, and the finish step should close out the update with the right updater and dialog. Without that, update progress and completion are not reported correctly to the user.

In ActivityStatusReporter, the completion callback posts a FirmwareUpdateFinishRunnable to the main looper 1000 ms later. It passes params.progressDialog first and params.firmwareUpdater fourth. postProgress runs a TransferProgressUpdater on the activity's UI thread and passes p1.firmwareUpdater second and p1.progressDialog third. Both orders disagree with the parameter order those runnables declare. So the dialog and the updater either fail to type-check or end up in each other's roles. The fix is to swap them at both call sites: the updater goes first and the dialog fourth for the finish runnable, and the dialog goes second and the updater third for the progress updater.

I could reorder the constructors instead, but other callers probably depend on their current order, so I'd check those before touching them. Fixing the two call sites keeps the change local. Everything else stays the same: activity, result, lastProgress, error, both versions, percent, startTime, the 1000 ms delay and the threading. A test should confirm that the progress updater writes the percentage to the dialog it was given, and that the finish runnable drives the updater and dismisses the dialog in their intended roles.